The item action callbacks in the list adapter's listener interface have names that do not match what they do. onItemShare opens add-to-playlist, onItemFavorite adds to the queue, onItemRemove adds a favourite, and onItemDownload removes one. The hasNextPage and hasPreviousPage checks are not about paging either: one reflects channel or playlist editing and the other group selection. Anyone wiring up a fragment is misled. The callbacks should be named for what they actually do, with no change in behaviour for any screen.

Today the adapter's ItemActionListener declares hasNextPage, hasPreviousPage, onItemShare, onItemFavorite, onItemRemove and onItemDownload. When a user picks an item action, the adapter dispatches on an action code. Code 4 goes to onItemShare, and every fragment implements that as openAddToPlaylist. Code 2 goes to onItemFavorite, which calls addToQueue. Code 0 goes to onItemRemove, which calls addFavourite. Code 1 goes to onItemDownload, which calls removeFavourite. The boolean hooks are just as misleading. In VideoListFragment, hasNextPage is true only when a complete channel is held and the listener allows playlist editing. In LoadablePageFragment, hasPreviousPage is true only when the group is the selected item.

I could make the implementations match the current names, but that would change what users see. The fragments' behaviour is correct and the names are wrong, so I rename the interface methods instead: toggleChannelSubscription, toggleGroupMembership, onItemAddToPlaylist, onItemAddToQueue, onItemMarkFavourite and onItemUnmarkFavourite. The action-code mapping in the dispatch stays exactly as it is, and only the call targets change. The javadoc and the inline comments beside each branch still say share, favorite, remove and download, and they will need bringing in line too.

Every implementer has to follow, because this is an interface: VimeoPageFragment, LoadablePageFragment, VideoListFragment, and probably others. Those fragments also move from VimeoPageLoader2 to VimeoBrandedListAdapter. Wherever the two boolean hooks are read, likely in adapter subclasses, the call sites need a look so they use the new names. A test should confirm that action codes 4, 2, 0 and 1 still reach add-to-playlist, queue, mark-favourite and unmark-favourite respectively. It should also confirm that the boolean hooks return the same values as before for each fragment.